The transaction search view model does not build. It calls `Transformations.a` and `query.o`, which are not real LiveData API names. It also calls repository name queries that probably no longer exist under those names. Name search with a sort order should compile and return the right ordering again.

The constructor passes `query` through `Transformations.a` with `buildSource`, and `search` pushes a new `SearchQuery` with `query.o`. Neither name matches the lifecycle API. What is wanted is `switchMap`, so each new query swaps in a fresh repository LiveData, and `setValue` on the mutable query. `setValue` needs the main thread, which is probably where `search` is called from; `postValue` would only be needed otherwise. `buildSource` still picks descending only for "date_descending". It calls `getByNameDescending` and `getByNameAscending`, and the repository seems to expose these as `getPagesLiveByName15Sync` and `getPagesLiveByName16Sync`.

I will use those repository methods. Before relying on that pairing, I still need to confirm in the repository that 15 is the descending query and 16 the ascending one. The same kind of renaming runs through `ReportViewModel` and `EntryViewModel`, so those need to line up as well. A test should check that "date_descending" reaches the descending query and any other sort order reaches the ascending one. It should also check that a second `search` call replaces the earlier source rather than merging results.